The no-internet toast in MobilizedVehicleEnableListener, and in several sibling listeners and adapters, passes a bare integer where a string resource belongs. That value breaks whenever resource IDs are renumbered, and nobody reading the code can tell which message it shows. Each call should refer to its message by resource name.

When there is no connectivity, MobilizedVehicleEnableListener's onClick calls MobilizedVehicleAdapterNew.showRetryDialog. It then shows a toast through StringResourceToast.showToast, passing the raw literal 2131955408 as the message. Android assigns resource IDs at build time and can shift them whenever resources are added or removed, so a hard-coded value can quietly point at the wrong string or at nothing. I'll replace it with R.string.no_internet_available_msg and import app.vehicle.manage.R, which the file doesn't import today.

The same literal, along with others such as 2131954697 and 2131955446, appears in the revert and confirm listeners, StreamingVehicleListAdapter and NotificationFilterOnOffAdapter. I'll convert all of them in one pass to keep them consistent, checking each one against the resource table. No behaviour should change: the dialog and the toast duration stay as they are. A test should pin down that with the internet unavailable, the retry dialog appears and the toast shows the no-internet message text.